The generated behavior classes for processes name the local that holds the cast behavior configuration inconsistently. It is `itemId` in some places and `composerConfiguration` in others, and neither name says what the variable holds. This makes the generated code and its templates harder to read and compare. Every such local should be named after its configuration type, for example `mainProcConfiguration` or `procConfiguration`, in all generated and reference behaviors.

In Main_procBehavior, each transition's `action` method casts `configuration.behaviorConfigurations[id]` to `Main_procConfiguration` and stores it in a local called `itemId`. It then writes `State` or `Stop` into its `state` field. The name `itemId` is misleading because it suggests an identifier, not a configuration object. The companion hand-written versions use `composerConfiguration` for the same thing in their guard, action and `createInitialConfiguration` methods, which is probably a leftover from another behavior. ProcBehavior has the same split.

I am renaming to a lower-camel form of the configuration class in every place: `mainProcConfiguration` here and `procConfiguration` for ProcBehavior. This is a purely local rename, so the clock resets, the `wait12.input` call, the added `DelayAction` and the state assignments stay exactly as they are. The generator template that emits these classes probably needs the same change, or regenerating will bring `itemId` back. I still need to check that. Existing exploration tests should pass unchanged. A generator output comparison should confirm the new name appears and the old one does not.